When several toasts appear between two reads of the test host's screen output, every "toast:" line repeats the text of the most recent toast. Each toast that has not yet been reported should instead be listed with its own text, so tests can check the exact toast sequence.

TvHost walks the toasts shown by the app, starting at mToastsShown, and writes one "toast:" line for each new one. The trouble is that every line calls ShadowToast.getTextOfLatestToast(). If two or more toasts pile up between reads, the count of lines is correct but all of them carry the last toast's text. Any test that looks for an earlier message fails, or passes by accident.

The fix is to read the text from the toast at the current index, toasts.get(mToastsShown). That toast's shadow keeps its text in a field named "text". I would read that field through ReflectionHelpers.getField and cast it to String, since I don't want to assume the shadow has a public per-toast accessor. Once that is done, the ShadowToast import is no longer used and can go. A test should show two different toasts before a single read and check that both texts come out, in order.